The kiln screen code is cluttered with casts that do nothing. The flame offset has an `(int)` cast on a literal that is already an int, and the outside-click check casts every int bound to double before comparing it with double mouse coordinates. The noise makes the logic harder to read. The casts should go, with no change to on-screen behaviour.

In the flame drawing, `k` is computed as `(int) 12 - getLitProgress()`. The cast binds only to the literal 12, which is already an int, so it does nothing. Worse, it suggests the whole expression was being narrowed, which it is not. In the outside-click check, every comparison casts `guiLeft`, `guiTop`, and the sums with `f_97726_` and `f_97727_` to double. Java already widens an int to double when it is compared with a double `mouseX` or `mouseY`. The sums are computed in int before widening either way, so dropping the casts keeps the same values. I could add parentheses to make the sums explicit instead, but arithmetic already binds tighter than the comparison, so plain removal is clearest.

Since the results are identical, a test should pin down current behaviour. For a lit progress of 5, the flame offset stays 7. A click exactly at `guiLeft + f_97726_` still counts as outside the panel, because the check is `>=`. Other screens with the same cast pattern probably deserve a look as well.